The feature-lookup helper in FeatureCompat is named hasFeature2, a numeric suffix that explains nothing. It suggests there is a first variant to choose between, so readers of FeatureOption and the job-scheduler setup keep stopping to ask which one they should use and what the "2" changes. The helper should go by the plain name hasFeature, and every existing caller should use it. What each feature check decides, including returning false on non-compat devices, must stay exactly as it is. This is a naming cleanup so the API reads clearly. It is not a change in behaviour.

Today FeatureCompat.hasFeature2(String) is one entry point for querying vendor feature flags. Its doc comment says it returns false on non-compat devices without touching the manager, and that a class missing at runtime is logged and reported as false. The body starts by checking FeatureOption.isCompatDevice() and returns false when that fails. Many of the feature checks in FeatureOption go through it. That includes the lazy properties such as isMultiAppSupport, isMultiUserSupport, isHideStorage, isSupportPureMode, tablet, isFoldable, remapDisplay, sellMode and isAiEngineFeatureEnabled. It also includes @JvmStatic functions such as isSecurityCheckSupported, isCallSuspensionSupported, isFlexibleWindowSupported, isCardShortcutSupported, isOplusAthenaSupported and isEseFeatureEnabled. SafeJobScheduler uses it too, to decide whether to call setRequiresBatteryIdle on its JobInfo.Builder.

The problem is only the name. The "2" implies a sibling method with different semantics, and nothing explains it. That makes every call site look like a deliberate choice between two lookups when it isn't one. I want the method called hasFeature, with the same signature and body, so the name says what it does.

I could add hasFeature as a new method and keep hasFeature2 as a deprecated delegate. That would keep any unseen callers compiling. But that leaves two names for one behaviour, which is the confusion I am trying to remove, and the callers I know of are all inside this project. So I will rename outright and update every call site in the same change. Before that, I need to confirm that FeatureCompat has no existing hasFeature(String) that would clash with or shadow the renamed method. I also need a project-wide search for any remaining hasFeature2 references, including Java callers beyond SafeJobScheduler, keep rules, and anything that looks the method up by its string name. If some other module probably calls it, that module has to change in step.

Behaviour must not move. The isCompatDevice() gate and the log-and-false handling of a missing class stay in the renamed method untouched. isCtaSupport keeps its mix of packageManager.hasSystemFeature for the two older keys and FeatureCompat for the oplus.software key, and only the helper's name changes there. isLiteFeatureDevice still checks isCompatDevice() itself before the lookup. That is redundant with the gate inside the helper, but harmless, and I will leave it as it is. The negated checks, isMultiAppSupport and isMultiUserSupport, keep their leading "!". So on a non-compat device those flags still come out true, which I need to keep in mind when reviewing.

The same goes for the feature strings. Each call site passes exactly the key it passed before. A rename is where a stray edit to a key like "oplus.software.fold_remap_display_disabled" or "oplus.software.power.jobscheduler" could slip in unnoticed, so I will review each string rather than trust a blind find-and-replace. The mutual dependency stays as it is as well: FeatureCompat calls FeatureOption.isCompatDevice() and FeatureOption's lazies call back into FeatureCompat. Lazy initialisation order is unaffected by a rename.

For tests, the main guarantee is that the build compiles with no hasFeature2 references left. Beyond that, a unit test should pin down that hasFeature returns false when isCompatDevice() is false, whatever feature key it is given. Another should check that the missing-class path reports false rather than throwing. A small check on a couple of FeatureOption values on a non-compat device would catch an accidentally dropped negation. With the lookup false, isMultiAppSupport should be true and isTablet's underlying flag false.